The curve timeline that holds four channel values per frame is meant to animate a slot's colour. When it plays, it writes those values into a bone's position, rotation and horizontal scale instead. Colour animations therefore never change any slot's red, green, blue or alpha, and they move or distort the bone that happens to share the index. The timeline should update the colour channels of the slot it targets and leave bones untouched, so colour keys look right and skeleton poses are not damaged.

Right now `paintBounds` fetches `skeleton.bones[index]` into a `Bone` local. It copies the four frame values into `positionX`, `positionY`, `rotation` and `scaleX`. This happens on both the past-the-last-frame path, which reads `nearest - 3` through `nearest`, and the interpolated path. The `setPoint` comment says the same thing, so the storage and the doc agree with each other but not with the timeline's purpose. Each frame is stored as five values, a time followed by four channels. That layout matches an RGBA colour key, so the frame storage is right and only the target is wrong.

The smallest correct fix is to look up `skeleton.slots[index]` and write `red`, `green`, `blue` and `alpha` in the same order the values are stored. I could also reorder or rename the stored channels, but the frame layout and the interpolation math are fine. Only the destination changes. I will keep the local variable name `bone` so the change stays small, though the name is now misleading. I will change its type to `Slot` and update the `setPoint` comment so it describes the slot's colour channels.

I still need to confirm a few things elsewhere. `Slot` should expose public float `red`, `green`, `blue` and `alpha` fields, and `Skeleton` should expose a `slots` array. The index the timeline holds must mean a slot index, so whatever builds this timeline probably needs checking to make sure it passes slot indices rather than bone indices.

A test should pin down two cases:
- When time is at or past the last frame's time, the slot's four channels equal that frame's values, in order.
- At a time between two frames with alpha 1, the slot gets the interpolated values and the bone at the same index keeps its position, rotation and scale unchanged.